The reservation summary type in the schedule-reservation data package is called RalleRixSummary. The name says nothing about what the type holds, which is a vehicle reservation's start date, hub, vehicle class and similar fields. That makes the service, its interface and the presenters that use it harder to read. Give the type a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

At present ScheduleReservationServiceImpl keeps one relocationSummary of type RalleRixSummary. It is built once with all seven constructor arguments null, and getReservationSummary always hands back that same instance. The type is a data class of nullable vars such as startDate, hub and vehicleClass. Its name is unclear and gives no hint of that content. VehicleReservationSummary fits better and sits well next to VehicleSummary and VehicleSpotReservationOverview in the same package. I'm choosing a plain rename rather than a typealias or a wrapper. A rename keeps one type and adds no indirection. Because the class keeps its package, only the imports and type references need to change.

The service implementation needs its import, the field type, the constructor call and the return type of getReservationSummary updated. The ScheduleReservationService2 interface, ProfilePaymentPresenter and BusinessTripPresenter need the same treatment. Other files probably reference the old name too, so I'll search the project for any remaining RalleRixSummary, including tests and serialization names. The shared-instance behaviour stays exactly as it is on purpose. Existing tests should still pass once updated to the new name. A useful check is that getReservationSummary returns the same all-null instance on repeated calls.